On a flight leg where the airline numeric code or the date of flight was never added, `getAirlineNumericCode()` and `getDateOfFlight()` throw a NullPointerException. They should return null, the same as they already do for present but non-numeric values, so callers can handle optional fields without crashing.

`rawValue` is declared to return a String and documents that it returns null when the field was never added. Both numeric getters call `.toString()` on that result before handing it to `Integer.parseInt`. When the field is absent, that call dereferences null, and the resulting NullPointerException escapes, because only NumberFormatException is caught. The `.toString()` also does nothing useful, since the value is already a String. If I drop it, `Integer.parseInt(null)` throws a NumberFormatException, which the existing catch swallows, and the getter returns null. That matches the documented handling for "ABC", "   " or " 12". I prefer this to adding an explicit null check in each getter because it reuses the catch that is already there.

The Javadoc on `rawValue` currently says that getters which parse the result need the field to be present. After this fix that is no longer true, so only callers that use `trim()` keep that requirement, and the comment should say so. Tests should build a leg without either field and expect null from both getters. They should also confirm that "001" still gives 1 and that " 12" still gives null.